The expert registration list screen carries small bits of redundant code that make it harder to read. Success results are stored in a one-use local before being checked, and the doctor's name is copied into a second variable just so a response handler can use it. I want these tidied away, in step with similar cleanups elsewhere, without changing anything the user sees or any request the screen makes.

Both success handlers in this activity store `res.isSuccessResult()` in a local `isok` and then test it once. The local adds nothing, so I can test the call directly. In the doctor-detail request, `doctorName` is copied into `final String s` only so the anonymous `JsonResultHandler` can build the title. Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can refer to `doctorName` directly, as long as it is declared final or never reassigned where it is defined. I still need to check that, and confirm the source level is at least 8. If either check fails, the copy has to stay, or the code will not compile.

None of this should change behaviour. In the first handler, a non-success result still does nothing and shows no message, as its comment says. In the doctor-detail handler, the failure branch still shows `res.getMessage()`. On success, `depId` is still added when dep_mode calls for it, and `DoctorBriefActivity` still opens with the title set to the doctor's name followed by 医生. There is no new logic to cover, so a test only needs to confirm that the title string and the success and failure branches still behave as before. The main thing to verify is that the project compiles.